The device finder's polling of pending eeros does not compile cleanly. Its success and error callbacks get values whose types don't expose the response data or fit Timber's logging. The finder needs to build again and keep filtering pending nodes by the requested hardware model.

In the pending-eeros poll, the success lambda reads response.data!! and the error lambda passes throwable straight to Timber.e. The helper wrapping networkService.pendingEeros(network) probably hands these lambdas loosely typed parameters, so the compiler can't see data on the response. It also can't pick the Throwable overload of Timber.e. The same loose typing shows up in nearby code, where fetchSerialNumber and fetchFirmwareVersion take callbacks of (Any?) -> Unit and setBluetoothEnabled calls are being swapped for the isBluetoothEnabled property.

The cleaner fix is to make that helper generic so the types flow through on their own. But it is shared with other callers I would still need to check, so I'm keeping this change local. I'll cast response to DataResponse<List<PendingNode>> and throwable to Throwable. That cast is unchecked for the list element type. If the endpoint ever returns something other than a DataResponse, it fails at runtime rather than at compile time. A test should confirm that candidates are still filtered by the requested HardwareModel, or all kept when requested is null, and that errors still reach Timber.